The track-info result handler for the Audio238112 screen does not line up with the rest of the activity, which is being reworked (new listener interface, renamed fields). The screen should build and behave consistently again, so it can join the ScreenTest screen list.

When a track-info result arrives, Audio238112$17 removes dialog 3 and fills the trackInfo fields, falling back to the item's title and description. It also calls three outer helpers: hideTrackInfoProgress, updateTrackInfoViews and prepareTrackInfoDialog. It sets showingTrackInfo just before prepareTrackInfoDialog and shows dialog 2 after that. As the activity's listener and field names change, those helpers probably no longer match how the activity tracks this state. I still need to check that against the outer class. It looks as if the state is kept in plain fields instead: the pending task, the pending item and a scroll offset for the dialog.

So I'll drop the helper calls and set the fields directly. I'll clear pendingTask where the progress dialog is removed, reset trackInfoScrollY to 0 so each dialog opens at the top, and clear pendingItem just before showDialog(2). I'd rather do that than add wrapper methods back to the activity, which would only hide three assignments. The order stays the same: dialog 3 is removed before dialog 2 appears, and a null result still opens the dialog.

The matching callback in $16 has to move to StreamInfoTask2.Listener (onTrackInfo and onError). Audio238112 also needs adding to ScreenTest. A test should pin down what the handler leaves behind: dialog 3 removed, dialog 2 shown, showingTrackInfo true, both pending fields null and the scroll at 0, including for a null result.